The app's audio picker should be usable as the music source for the camera and editor screens. Today the picked track is returned under an extra key that exists only as a string literal inside the activity, so any other code reading the result must repeat that string and could drift from it.

Right now CustomAudioActivity returns the picked TrackData by putting it on the result intent under a hard-coded string, "EXTRA_RESULT_TRACK_DATA". Nothing else can reference that key. The new TrackContentFeatureProvider in the tracks package needs to read the parcelable back in handleResult, and copying the literal there would invite a silent mismatch. I'll move the key into the companion object as a public const and use it both in returnResult and in the provider. The value stays the same string, so any caller that already reads it keeps working.

I'm also switching the picker call from AudiosFragment.show to show2. The callback shape, trackUri and track, stays the same. What show2 does differently still needs a look before I rely on it.

A test should launch the activity, pick a track and confirm the provider's handleResult receives the same TrackData.